The phone-binding service's getAllAuthenticationPinModes takes an authentication mode key name but never sends it. Both overloads, with and without mask and paging, ignore the argument. Every call therefore makes the same request, whatever mode the caller names. The key name should reach the server as the call's argument, so the pin modes returned belong to the requested mode. The method's documentation says the mode is "not passed on". It should describe the new behaviour.

Both getAllAuthenticationPinModes overloads call super.getAttribute("AllAuthenticationPinModes", ...). Only the attribute name, the String[] class, the true flag and, in the second overload, the mask, start and end go to the base service. authenticationModeKeyName goes nowhere. The cause is that this is modelled as an attribute read, not as a method call that takes parameters. The sibling services (EventLogService, BrandService, the exchange-rate and metadata services) are moving to super.execute for the same reason, so I'll follow their form rather than invent a new one. In the simple overload that means execute("getAllAuthenticationPinModes", String[].class, true, authenticationModeKeyName). The method name now carries the "get" prefix, which getAttribute probably added itself. In the paged overload it means execute(..., true, mask, start, end, new Object[] {authenticationModeKeyName}). The argument is wrapped in an array there, probably so it isn't confused with the trailing positional values.

The key name is a plain String, so it should not hit the complex-argument path that the notes in BrandService and the exchange-rate service say throws UnsupportedOperationException. A null key name is probably still sent as a null argument. I haven't checked how execute handles that. The javadoc @param lines and the inline comments need rewording from "not passed on" to "sent as the call's argument". A test should check that the outgoing request names getAllAuthenticationPinModes and carries the key name as its single parameter in both overloads. In the paged overload it should also check that the mask, start and end are still applied.